After restoring a backup on a fresh install and setting a new PIN, the lock that appears when the app is left and reopened should ask for that new PIN on the keypad. Restore must leave the lock ready for the PIN the user just typed, and the restore test should confirm it.

The restore test (H3) currently stops right after "Open vault" and checks that the photo shows. It never leaves the app and comes back, so it never checks what the lock screen asks for afterwards. In the restore path of SafeVolumeCoroutine, the new safe is created with vault.createSafe(pin, true, volume, masterKey), but the PIN length and the unlock mode are not set in vault.settings there. On a reinstall those settings probably start at defaults, so the keypad may not know how many digits to expect, or a pattern unlock may be asked for instead. The fix belongs in that restore routine: after createSafe, it should save pin.size with savePinLength and turn pattern unlock off with setUnlockWithPattern(false). The new PIN was typed on the keypad, so the keypad is the lock that matches it.

I will extend the test past "Open vault". It first checks that the photo shows, then calls leaveAndReturn(), enters "135790" with pin(), and checks that the photo shows again. That proves the lock accepted the new PIN through the keypad. I will also update the class comment to describe this extra step.